The action bar's switch lookup table still refers to mode constants by placeholder names such as FIRST, SECOND and NINTH. DTActionBar's modes now have real names (callers already use LayoutMode.COMMON, TitleMode.DROPDOWN, MenuMode.TEXT and so on), so these lookups no longer match anything. Because each one swallows NoSuchFieldError, its slot silently stays 0, and layout, title and menu mode handling falls through to the unhandled path. The table needs to point at the actual layout, title and menu modes, with each mode keeping its current case number.

The static initializer fills three lookup arrays. modeOrdinals is keyed by DTActionBar.LayoutMode, stateOrdinals by DTActionBar.TitleMode, and positionOrdinals by DTActionBar.MenuMode. Each entry stores a small case number, 1, 2, 3 and so on, at the constant's value minus one. Every store sits in its own try that catches NoSuchFieldError, so a constant missing at runtime leaves only its own slot at 0 and the rest of the block still runs. The names it looks up today are FIRST through NINTH. Why the keys are offset by one is unclear, but the offset is consistent across all three arrays, so I keep it.

The callers I'm updating use real names: LayoutMode.COMMON and SEARCH, TitleMode.TEXT and DROPDOWN, MenuMode.TEXT and NONE. The placeholder names therefore don't correspond to DTActionBar's current constants. If the project even builds that way, every lookup throws and is swallowed, and every slot stays 0. Whatever switches over these arrays would then never reach a real case for any mode. That would be a silent failure, not a crash.

The fix is to name the real constants and keep the same case numbers. LayoutMode gets COMMON = 1 and SEARCH = 2. TitleMode gets NONE, DROPDOWN, TEXT, SIMPLE_TEXT, LONG_TEXT and CUSTOM as 1 through 6. MenuMode gets NONE, TRIPLE_IMAGE, IMAGE, TEXT, SIMPLE_TEXT, DOUBLE_IMAGE, IMAGE_AND_TEXT, MESSAGE and CUSTOM as 1 through 9. This order has to match the case labels in whichever switch statements read these arrays, and I still need to check them. If TEXT and DROPDOWN are swapped, for example, a title would render in the wrong style with no error at all. I could instead drop the table and switch on the modes directly. That would touch every consumer, though, and the table with per-entry catches is the pattern the code already uses, so renaming the keys is the smaller and easier change to review.

Some edge cases need checking. The array sizes are declared above this block, and each must be at least as large as the largest constant value it is indexed by. The catch covers only NoSuchFieldError, so an out-of-range index would escape the initializer and fail class loading, which is far worse than a 0 slot. A constant whose value is 0 would give index -1, which has the same problem. I also want to make sure no two constants map to the same slot. Modes that DTActionBar defines but this table leaves out will still read 0 and take the default path, which is acceptable only if that is intended.

Other code has to move in step. The activities and helpers are switching to the new method names (setOptionButton, setMenuButton, setTitleWithMode), and to the new mode names in place of TITLE, NORMAL, MODE_LIST and SEARCH as a menu mode. Any remaining references to the old names elsewhere in the project would break the build or behave differently. I still need to search for them, and for any other switch-map class built the same way.

A test should load the class and assert that each named constant's slot holds its expected case number: COMMON → 1, SEARCH → 2, DROPDOWN → 2, CUSTOM → 6 for titles, MESSAGE → 8 for menus, and so on. It should also assert that none of those slots is 0, which is exactly what the swallowed errors currently allow to go unnoticed.